The EventBus event that announces a change to the user's addresses has a meaningless name, `FlagEvent`. Its doc comment has to explain what it means: the address list changed and pages showing the address should reload. The name should say what the event signals, so subscribers and posters read clearly and the event is not reused for unrelated purposes. The rename must not change behaviour.

In ModifyAddressActivity, both success branches (the two places that show "修改失败" on failure) do three things: put the updated AddressBean into the result intent, call setResult(1, intent), and post a new FlagEvent before finishing. AddressManagerActivity posts the same event after changing the default address and when deleting one. MyShopActivity, FragmentShop, FragmentShop2 and MyCenterActivity each subscribe through onEventMainThread(FlagEvent) and reload their carts, order counts or address display. The class's comment already says the event means the address list changed, so the only thing wrong is the name. I'll rename the class to AddressChangedEvent so it says that directly.

greenrobot EventBus dispatches by parameter type. Every poster and every onEventMainThread subscriber has to switch together. Otherwise a post reaches no one, and EventBus only logs a message and posts a NoSubscriberEvent. I'll update each import and constructor call, and grep afterwards for any leftover FlagEvent references. A local variable in AddressManagerActivity and a parameter in FragmentShop2 keep the name flagEvent. That is harmless. The check that matters is that saving an address still refreshes the shop and personal-center screens.